List rows that stand for map points carry no location today. A ContentItem keeps its title, summary, actions, item and group ids, but it drops the server's place data. That leaves nothing for a map screen to pin or show on a card. Rows should keep where they are on a map.

Right now ContentItem reads Title, the summary and picture, Actions, ItemId and GroupId, and ignores anything else in the row's JSON. The server sends a "Detail" object holding a "Location" with latitude, longitude, title, address, description, phone and picture. Because nothing reads it, a map screen has no coordinates to work with. I'll give the row a detail field built from "Detail". Its location is parsed from "Location", with every text left "" when missing. I'm not flattening those location fields onto ContentItem itself, because the detail wrapper keeps room for other per-row data later. The class javadoc should say that a map point carries its place in detail.location.

The edge case is a row that has no "Detail", or a detail with no "Location". In that case I'll pass an empty JSONObject instead of null. detail and detail.location are then never null, and callers only need to check whether latitude or longitude is "". ContentItem is Serializable, so the new classes must be Serializable as well. Tests should check three things: a full Detail/Location parses into the right strings, a missing Detail still yields a non-null location with "" fields, and the item still serializes.